The team health home test for Job 65 checks only that the page title appears and that the record entrance opens the health file. It never checks that the server's two menu items are laid out. A regression in the menu would go unnoticed, so the test should confirm both menu items appear before the record entrance is used.

Today teamHealthHomeOpensFromHomeAndItsRecord clicks layoutEnterpriseHealth on the home, follows to the front window and checks for "Acme staff health". It then taps the health_record_home entrance and asserts that UnionHealthFilePagerFragment opens. The menu the page builds from the server response is never checked. If the menu failed to render, the test would still pass as long as the record grid showed up. The server stub probably returns two items, "Staff shop" and "Health knowledge", and those are what I want pinned.

The menu is probably laid out after the server response arrives, so a single immediate lookup could race. For each word I wait with FirstScreen.idleUntil on FirstScreen.worded, up to 10000 ms, and give the word as the assertion message. I also wait for the record entrance text in the same loop, so the tap that follows only runs once the grid is laid out. No production code changes; the test name's doc comment should mention the menu check.